When the recorded clip cannot be loaded for playback, the error is only printed, and the recording screen stays stuck in a state where every later tap on record or play does nothing. A load failure should return the screen to idle instead, so the user can record again.

In the recorder callback, after the PCM is converted, the code sets the data source and calls mediaPlayer.prepare(). If that throws IOException it just prints the stack trace and carries on. recordState is probably still 3 at that point. The comment I'm adding says state 3 blocks every later tap, so the user is locked out. Continuing past the catch into the isPlaying check with an unprepared player is also wrong.

I'll handle the failure in the catch itself. I'll mirror what PlayClickListener reportedly does on a load failure: set recordState to 0 and recordReady to true, restore the ic_record icon, refresh the play icon through updatePlayIcon, and reset recordText to the "click to record, ends after %d seconds" prompt using recordSeconds. Then I return early. Formatting uses Locale.CHINESE, so java.util.Locale has to be imported. It would be cleaner to share one reset helper with PlayClickListener, but I'll keep this change local to this file. A test should force prepare() to fail, then check that the state is back to idle and that another record tap works.